An MX8 output accessory on a signal-chain number above 16 does not follow the MX10 station. When the station reports an event for such a number, for example chain number 20, the accessory on that number does not change state, and another number may change instead. Station events for MX8 outputs should set the accessory on the right chain number, as turnouts already do. Otherwise the layout shows a state the station does not have.

In the feedback channel, events in the 0x5040–0x507F range turn into a chain number with accessory - 0x5040 + (address >> 1) + 1. That formula gives each station address only one step. The sending side, sendAccessoryFunctions, packs 16 chain numbers into each address, starting at 0x5041, with the port byte at ((n - 1) % 16) * 2 and bit 0 choosing GREEN over RED. So address 0x5042 with port byte 6 decodes to 6 today, when it should decode to 20. The fix is to invert the sending side exactly: ((accessory - 0x5041) << 4) + (address >> 1) + 1. I could patch the offset constant alone, but the error is in the scale as well as the offset, so the decode has to mirror the encode. The existing n > 0 guard now also drops 0x5040, because that address decodes to a non-positive number. I still need to check that nothing else uses 0x5040 on purpose.

The Mx10 device test only covers turnout 13 through the 0x3004 events, so it never reaches this branch. I will add a second turnout, T2, on the same MX10 accessory target. It gets the MX8 device type and AddressChain.of(20), which needs the AccessoryDeviceType import. Then the station sends mx10Feedback(0x5042, 6, 1), and the test waits for DIVERGING, which the RED state should give. Number 20 is a good pick because it sits in the second group of 16. The old formula gets it wrong, and it checks both the address scaling and the port-to-number step. I will also update the class comment.